In the web detail screen, every link a user taps loads inside the app's own web view, even when it points to another website. That page then gets the app's appPlatform interface. Also, when a page fails to load, the error hint appears briefly but disappears once loading finishes, and a blank or broken page shows instead. Links to other sites should open in the user's browser, and a failed load should keep its error showing. The pushed-message detail screens should handle links the same way.

Today the activity's DirectWebViewClient handles shouldOverrideUrlLoading by calling view.loadUrl(url) for any URL. Every tapped link, whichever host it points to, stays in this web view, which has the appPlatform JavaScript interface attached. For error handling, onReceivedError stops the loading animations and probably shows the error hint. But onPageFinished runs afterwards, and it always calls showView(webview). That hides the error again, so a failed page ends up showing the web view.

For links, I'll compare the host of the tapped URL with the host of webUrl using TextUtils.equals. TextUtils.equals tolerates a null host, which getHost returns for some URL forms. A link on the same host still loads in place. A link to any other host goes to the system browser through an ACTION_VIEW intent, and the override returns true so nothing loads in the web view. For errors, I'll add a loadFailed flag. onReceivedError sets it, and onPageFinished only shows the web view when it is unset. requestWeb resets the flag, so a retry starts clean. Navigating within the same site doesn't reset it, which is probably acceptable for now.

The push message fragment gets the same host check against its own url. Its HTML-text variant has no site of its own, so every link there goes to the browser. A test should cover three things. A same-host link loads in the page. A foreign link produces an ACTION_VIEW intent with that URL and leaves the web view's last loaded URL unchanged. After onReceivedError followed by onPageFinished, progressError stays visible, the web view stays invisible, and the hint text is the error description.